The splash screen code passes bare integer literals where framework or library constants belong. The privacy-policy preferences lookup uses mode 0. The app-config fetch constructs its HttpRequest with mode 1, and the crash-report upload uses mode 2. A reader cannot tell what these numbers mean without looking up the HttpRequest and Android sources. The same kind of magic numbers appear across other activities. The goal is to replace them with the named equivalents, keeping behaviour exactly the same, so the intent reads directly at each call site.

In initData, SplashActivity reads the "is_agree" flag from the "privacy_policy" preferences with a literal 0 as the mode. That is Context.MODE_PRIVATE, so I can swap in the constant and import android.content.Context, which the file does not import yet. The two HttpRequest constructions also take a second int argument. The appConfigEncrypt request uses 1 and the addCrash request uses 2. From how 2 is used across the codebase for endpoints that send parameters, I read it as POST. I read 1 as the cached mode, since the app-config request is the one that is also keyed by "appConfig". I'll express these as HttpRequest.MODE_CACHED and HttpRequest.MODE_POST.

I'm deliberately not introducing local constants or an enum in this activity. The mode is a property of HttpRequest, so the names belong on that class, where every call site can share them. The other activities I'm touching in the same sweep, such as BusinessLabelActivity, FfhActivity and MapCitySelectActivity, switch their 2 to HttpRequest.MODE_POST too. I still need to confirm that HttpRequest defines MODE_CACHED as 1 and MODE_POST as 2. A mismatch there would silently change request behaviour, and a rename like this must not do that.

There is no new logic to test. What matters is that the compiled values are unchanged. A quick check would be that HttpRequest.MODE_CACHED equals 1 and MODE_POST equals 2. Beyond that, the splash flow should still show the privacy dialog on first launch, load config, and upload crash reports as before.